The UI classes still take a host typed as `ScopeProvider2`, an unclear name that says nothing about its role. They also carry stray `kotlin.Unit` imports. Both make the code harder to read. Hosts should be typed as `PresenterHost` everywhere, consistently, so the UI layer is clearer.

Today `UpsellBinder` and `UpsellViewHolder` take a host typed as `ScopeProvider2`. Many sibling classes do the same: `CartItemViewHolder`, `RecommendationsTracker`, `NavigationUtils`, `PickupContract` and `CartAvailabilityChecker`. The name reveals nothing, and since it is the shared contract for presenter hosts I want it called `PresenterHost`. The file also imports `kotlin.Unit` explicitly. That import is redundant because `Unit` is always available, so I drop it. `BaseViewHolder<Unit>` and the `(UpsellAction) -> Unit` callback still resolve without it.

A local typealias in each file would be less churn, but it keeps two names alive for the same thing. I would rather change every constructor and parameter together, including `PaymentErrorDialogs`' use of the nested `Action`. Anywhere that constructs these classes, such as adapters and `HostInitializer` subclasses, has to compile against the new type too, and the remaining call sites still need a look. The change is behaviour-neutral. The check that matters is that the module builds and existing binder and view-holder tests pass unchanged.